Finishing a colour does not register consistently in the colour picker. Once a colour is marked done, the next-colour suggestion can still offer that same colour. The picker list's "finished" look may also disagree with what the colour-pick state reports. Completion should be a single status per colour. Marking a colour done should mark it in every place: the state query, the choice of the first unfinished colour, the reordering of the list, and the picker's finished display.

Right now `SVGColorPick` tracks completion on `ColorItem` in two different ways. `changeState` writes `checked`, and `checkColorState` and `refreashColorList` read `checked`. But `getFirstColor` returns the first item whose `used` flag is false. Nothing in this class ever sets `used`, so after `changeState(color, true)` the "first colour" can still be one the user has already completed. The adapter side, `ColorPickAdapter`, copies and displays `finished`, which is a third field that this class never touches. So three names describe one idea, and they drift apart.

I'll make `finished` the only completion flag. It is the one the adapter and the picker view already use for drawing, so choosing it means the display needs no change. `changeState`, `checkColorState`, `getFirstColor`, the initial `colorItem.finished = false` in list setup, and the partition in `refreashColorList` will all read or write it. I'll also update the Javadoc on `refreashColorList` to say "finished". I'm not adding a sync step between `checked` and `finished`, because that would keep two sources of truth.

I still need to check `SvgDocument.ColorItem` itself. I'll see whether `checked` and `used` have other readers elsewhere and can then go away, and how its other fields line up with the adapter, which now copies `index` where it used to copy `numText`. Colour matching stays case-insensitive.

A test should pin down the following:
- after `changeState(c, true)`, `checkColorState(c)` is true;
- `getFirstColor` skips `c`;
- `refreashColorList` moves `c` to the end while keeping the relative order of the other items;
- a freshly built list reports nothing finished.